Deleting one or several call recordings from the recordings list can crash the app. If removing the database record or the file fails on the background thread, the error goes unhandled. A failed delete should be logged, and the app should keep running.

In PhoneCallRecordingListViewModel, deleteRecording and deleteRecordings hand the delete work to callRecordsManager (deleteRecordAndFile and deleteRecordsAndFiles). They run it on Schedulers.io() and call subscribe() with no error consumer. When that stream errors, for example because the file is missing, access is denied, or the database throws, RxJava has nowhere to deliver the error. It probably goes to the global error handler as an OnErrorNotImplementedException, and by default that takes the process down.

The smallest fix is to give both subscriptions an empty success consumer and an error consumer that prints the stack trace. That keeps fire-and-forget behaviour and stops the crash. Retrying or showing an error to the user would be a larger change in behaviour than this task asks for. I am still not tracking the Disposable here, which matches how the code works now. A test should make the manager return an erroring stream and check that nothing ends up in the global error handler.